Two spots in StoreActivity are confusing to read. The follow/unfollow method has a parameter that shadows the activity's view-mode field. The notice dialog sends its trimmed text through a CharSequence and then casts it back to String. Both should read plainly, with no change in behaviour.

Right now setFollow takes an int called type. That name shadows the class field type, which holds the view mode. A comment even has to warn readers that the 0 or 1 means unfollow or follow. Renaming the parameter to follow makes its meaning clear and ends the shadowing. The request parameter still has to be sent under the key "type", since that is what the API expects. So only the Java name changes, and I reword the comment to say that the value goes out as "type". Callers pass the value by position, so none of them need to change.

In the dialog's onClick, the code stores toString().trim() in a CharSequence local and then casts it back to String for updateNotice. trim() already returns a String, so I pass the expression straight through and drop the cast and its comment. This is purely a readability cleanup. A test only needs to confirm that follow still posts type=0 or type=1 and that notice text still arrives trimmed.